On the login screen, the "No hay licencias disponibles" message only appears after pressing Entrar a second time; the first press seems to do nothing visible. One press should be enough, and the login tests should check exactly that instead of pressing twice.

In the login tests, two places press activity_login_entrar twice in a row before checking for "No hay licencias disponibles". The first is after the company password is typed as "sur1". The second is after the activity_login_recordar switch is turned on and "admin"/"admin1" are typed. The double tap probably works around the app needing a second press before it shows the message. That hides the very behaviour a user would notice. I still need to look at the login activity's Entrar handling to find why the first press does not finish. Keeping the double tap would let that problem come back unnoticed.

In the tests, I make each of those spots press Entrar once and assert the message straight away. The test should fail whenever the message needs more than one press. The other single taps, such as the one after the spinnerTipoLogin selection is reset to 0, stay as they are.